The multi-role action object cannot serve callers that need to read a fixed number of bytes from a source into a shared buffer at a moving offset. The wanted outcome: reads land in order, the offset advances by each read's length, and the source is closed every time, even when the read fails.

LazyAction already implements several role interfaces (CacheOps, MapOps, CallbackHandler, Supplier2, Cancelable2, Equalizer). Each role keeps its state in primary and secondary and casts them to whatever that role set up. The new need is Holder2's readFully(Source, int). Source only exposes collect today, so it also needs read(byte[], int, int) and close(). I'll add those to the interface and then check every existing Source implementation, since each one now has to provide both methods.

I'm keeping to the class's existing pattern rather than adding a separate class. For this role, primary holds the destination byte array and secondary holds a one-element int array that acts as the shared write offset. readFully reads i bytes at offset[0] and then moves offset[0] forward by i. The advance happens only after a successful read, so a failed read leaves the offset unchanged. Closing the source goes in a finally block so it runs on every path.

Tests should cover three things: back-to-back calls fill the buffer contiguously, a read that throws still closes the source and leaves the offset where it was, and using this method on the wrong kind of LazyAction fails with ClassCastException, as the class comment says.